The survey-taking analytics events still override getter-style functions (getTitle on the survey page screen, getLabel on the survey type property). The analytics classes they extend are moving to Kotlin properties, so these overrides need to follow and expose the same text as a title property. That keeps this file compiling and the reported values unchanged.

Today SurveyPageBase overrides getTitle() to return its constructor label, so SurveyPageViewed reports "Survey Page". SurveyTypeTakingEvent overrides getLabel() to return its value. Most of the sibling files make the same move: ScreenName subclasses and KeyedProperty or SurveyTypeBase subclasses such as SurveyIdEvent and SurveyTaskIdEvent drop getLabel() and getTitle() for an overridden title property. So ScreenName and SurveyTypeBase probably now declare title as a property, and these function overrides would no longer override anything. I match the sibling files and map getLabel onto title as well, rather than inventing a separate label property.

I use a custom getter and no initializer, so no backing field is added. SurveyTypeTakingEvent is a data class, and its equals and hashCode still come only from value, while its toString override stays as it is. A test should pin that SurveyPageViewed().title is "Survey Page" and that SurveyTypeTakingEvent("x").title is "x". Any callers still using getTitle() or getLabel() on these types still need a look.